The speaker filter view model in the transcript screen declares its observable state with lifecycle types and methods whose names are unclear: `e0_2`, `f0_2`, and a bare `i(...)` call to publish values. Nobody reading or extending the class can tell what kind of stream each field is, or how a value reaches observers, without digging elsewhere. I want these fields and calls written in the standard AndroidX LiveData vocabulary, so the code reads plainly and matches the rest of the app's view models. Observers must see exactly the same behaviour as today.

Today `SpeakerFilterViewModel` exposes `selectedSpeakersLiveData` and `visibleItemsLiveData` as `e0_2` instances and `filterActiveLiveData` as an `f0_2`. Every update goes through `i(...)`, both in `applyFilter` and in `setSelectedSpeakers`. Elsewhere, `e0_2` is used where sources are added to and removed from a queue. That points to it being the mediator flavour of LiveData and `f0_2` being the mutable one. `i` is probably the background-safe post. So the honest replacement is `MediatorLiveData`, `MutableLiveData` and `postValue`, not `setValue`. Switching to `setValue` would change threading. It would also throw if `setSelectedSpeakers` or `applyFilter` is ever called off the main thread, which I have not ruled out.

I keep the declared types as they are rather than narrowing the mediator fields to `MutableLiveData`, because other code may call mediator methods on them. That still needs a look. The same renaming has to happen in every class that shares these fields or types: `SpeakerViewModelBase`, both transcript view models, `AudioManager2.itemsLiveData`, and `TrashBoxActivity`. Otherwise the code stops compiling where a field typed one way is handed to code expecting the other. The comment saying filter state is published before visible items are recomputed stays true, since the call order in `setSelectedSpeakers` does not change. One subtlety stays as it is: `selectedSpeakers` and `visibleItems` are posted as the same mutable list instances that are later cleared and refilled.

A test should run with an instant task executor and call `setSelectedSpeakers` with a subset of speakers. It should then assert three things: `filterActiveLiveData` equals `isFilterActive`, `selectedSpeakersLiveData` holds the chosen speakers, and `visibleItemsLiveData` holds only the matching items. Selecting all speakers or none should leave the filter inactive and show the full `allItems` list.